When a write to the connection's output stream fails, the reported send error usually carries no useful cause, because a bare IOException's cause is typically null, so the failure is hard to diagnose. The writer also reads a stream that another thread may replace mid-write. Errors should keep the real IOException, and each request should be written to one consistent stream.

The writer loop takes a request off the queue and, if output is non-null and the body is not empty, writes the body, then a CRLF, then flushes. It reads the output field at each of those steps. The field is plain, not volatile, and can probably be set or cleared from another thread when the connection changes. So the writer may not see an update, or it may pass the null check and then write to a different stream, or to null. I will make the field volatile and copy it once into a local before the check. That way the body, the CRLF and the flush all go to the same stream.

In the catch block, SendException is built from e.getCause(). For a plain IOException that cause is usually null, so the original error is lost. I will pass e itself. A test should make the stream throw on write and check that the delivered SendException's cause is that same IOException. Empty-body requests are still never written.